Saved applications behave wrongly once relations change. When I ask which internal organs are still free for an application, the same organ comes back several times. Deleting an application leaves its object and lighting links behind, so a new application that gets the same code can load organs it never had. Deleting an object leaves links to it, so loading an application afterwards can show an organ that no longer exists. The free-organ list should name each organ once, and deleting an application or an object should also remove its relations.

The `internal` query builds its list `FROM objetos o, aplicacao_objeto app_o`. It filters on `tipo` and on `o.cod_obj NOT IN (...)` against aplicacao_objeto. Nothing joins `app_o` to `o`, so the result is a cross product: each internal object appears once for every row in aplicacao_objeto. The subquery already does the real work of excluding objects tied to the application. So I drop the second table and select from `objetos o` alone. That gives each free internal organ exactly once.

The two delete paths leave orphan rows. `removeObject(String)` deletes only the objetos row, and its Javadoc says so. `ExcluirApp` deletes only the aplicacoes row. Any aplicacao_objeto row that points at a deleted object stays, and so do aplicacao_objeto and aplicacoes_iluminacao rows that point at a deleted application. New applications probably get their code from the existing rows, so a freshly saved application can take a code whose old relations are still stored and load them as its own. I could add cascading foreign keys, but that means changing the shipped schema and any existing Derby databases. Cleaning up in code matches what the Javadoc says `removeObject(int)` already does. So I delete the dependent rows first, by running subqueries that look up the code from the description. Application deletion removes both aplicacao_objeto and aplicacoes_iluminacao rows before the aplicacoes row. Object deletion removes aplicacao_objeto rows whose `cod_objeto` belongs to the description. These statements take the description as a bound parameter through a small `executeUpdate(sql, description)` helper on `conn`. I don't add more `escape` concatenation, but I leave the existing delete statements as they are. If the description matches nothing, the subqueries match nothing and no rows are removed. The SQLException handling stays as it is.

In the test I need a way to save an application the way the wizard does. I'll add a `salvar` helper. It builds an `ObjectView` for the instrument and, optionally, an organ map with its key list. Then it calls `createApplication` with a zero vector, "NONE" strings, `ColorEnum.WHITE` and no lighting. Passing a null organ covers an application with no organs.

The test creates one organ, one instrument and one internal object, each with a unique suffix from `System.nanoTime()`. It saves application A and asserts that `internal("A"+n)` contains the internal object exactly once, using `Collections.frequency`. Next it deletes A with `ExcluirApp`, saves B without an organ, and checks that `findApplication("B"+n).getOrgan()` is empty. This probably exercises the reused-code case. Finally it saves C with the organ, calls `removeObject` on that organ, and checks that C loads with no organs.